In SplashScreenActivity, the volatile field that records whether MainActivity has already been launched is named is_new_activity_starter. The name reads like a typo and misleads readers about what the flag means. It should read as a past-tense "started" state.

SplashScreenActivity holds a volatile boolean, is_new_activity_starter. startNewActivity checks it so that only the first of several waiters launches MainActivity. The first caller sets it to true, calls finish(), and then builds the intent. The logic is sound, but the name suggests an object that starts activities rather than a flag saying one has already been started. That makes the guard harder to read next to its comment. I am renaming it to is_new_activity_started. I keep the volatile modifier, the default of false, and the check-then-set order exactly as they are, so behaviour does not change.

The field has package-level visibility, so other classes in the package, or tests, may reference the old name. I still need to search the project and update any such uses so it compiles. A quick check should confirm that repeated calls to startNewActivity still launch MainActivity only once.